The activity that creates short links is hard to read. Its field named for "the short URL" actually holds the long URL that the user wants shortened. Several locals have one-letter or vague names, Android versions appear as bare numbers, and the file defines its own copy of a framework flag for receiver registration. This misleads anyone maintaining the sharing and shortening flow. I want the code to say what it means, with no change in behaviour: the same URL sent to the service, the same toasts, snackbar and clipboard, and the same receiver registration.

Today `CreateShortActivity` keeps the URL pulled out of the incoming intent in a public field called `shortUrl`. `setupViews` fills it from `Utils.findUrl`, `signedIn` checks it for null, and it is sent to `ShortService` as the URL extra. That value is the long URL still to be shortened. The real short URL only exists later, in the response handled by `ResponseReceiver`. The name points the wrong way, so I rename the field to `urlToShorten` and update the null check, the intent extra, the log line and the comment that mentions it. The field is public, so I still need to search the project for any outside reference to `shortUrl` before renaming it.

That frees the name for where it belongs. `spanShort` takes a parameter `short_url` and builds locals `text` and `i`. I rename these to `shortUrl`, `prefix` and `label`. The bold span then reads naturally as running from `prefix.length()` to `label.length()`, and the comment about a 3-character prefix and a 6-character short URL giving 3 to 9 stays correct once its wording follows the rename. In the same spirit, `e` in `onCreateError` becomes `message`, `tf` becomes `typeface`, and the broadcast intent `it` becomes `closeDialogs`. In the receiver, `containerView` is only an alias of the `createContainer` field, so I pass the field straight to `Snackbar.make` and drop the alias.

The version checks compare `Build.VERSION.SDK_INT` with 23 and 33. I replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which have the same values, so the branches behave exactly as before. The comments already explain that `ACTION_PROCESS_TEXT` starts at API 23 and the flag form of `registerReceiver` at API 33, and they still hold.

The hand-written private constant `RECEIVER_NOT_EXPORTED = 0x4` duplicates `Context.RECEIVER_NOT_EXPORTED`. I could keep it under a clearer name, but a local copy of a framework value is exactly the kind of thing that drifts. Deleting it lets the unqualified `RECEIVER_NOT_EXPORTED` in `registerReceiver` resolve to the constant the activity inherits from `Context`. That only compiles if the project builds against SDK 33 or later. Since the code already references `TIRAMISU`, that is probably true, but I will confirm the compile SDK. The call stays inside the `TIRAMISU` guard, so older devices still take the two-argument path.

None of this should change runtime behaviour. The toast texts, the error-code mapping including the default that covers 0, the clipboard copy, the notification-bar close broadcast and the service action and extras keys all keep the same string values. The only risks are a missed reference to the old field name and the constant now coming from the framework instead of the file.

For tests, I would fix a few things in place. An intent carrying text with a URL should lead to that URL being sent as the URL extra to `ShortService`, and text without one should leave `urlToShorten` null and show the "not a valid URL" toast. `spanShort` should produce the prefix followed by the short URL, bolded from the prefix length to the end. `onCreateError` should map codes 1 to 4 to their messages and anything else to "none". On API 33 and above, the receiver should be registered with the not-exported flag.